Running "Compile current file" for TypeScript freezes the IDE. After the compile requests go out, the action waits for the language service to answer, and it does this on the UI thread. A slow or stuck service therefore blocks the editor for as long as the timeout allows. The action should return at once and keep the UI responsive. The compiled output files and any errors shown in the TypeScript tool window should stay the same as they are today.

Right now `actionPerformed` in `TypeScriptCompileCurrentAction` gets the project, calls `compile(project, getFiles(...))` and then walks the returned futures. For each one it blocks in `JSLanguageServiceUtil.awaitFuture` with `TIMEOUT_MILLS` and `QUOTA_MILLS`, collects every `result.results` into a list, and finally passes that list to `logErrors` on the TypeScript tool window manager. The action runs on the dispatch thread, so every one of those waits freezes the UI.

I'll move the waiting and the logging into a task on `ApplicationManager.getApplication().executeOnPooledThread`. The one thing I won't move is the `getFiles` call. It reads from the `DataContext`, and that context belongs to the event, so it should be read while the action is still running on the dispatch thread. I'll capture the files into a local variable first. I'm moving `compile` into the pooled task along with the waits. That is the simplest split, but I should still check that `compile` doesn't need the EDT or a read action before it sends its requests. `logErrors` and `getToolWindow` will now be called off the EDT, so those also need a look to confirm they either dispatch UI updates themselves or are fine to call from a background thread.

The main effect for tests is that the action now returns before compilation is done. The existing `CompileAll` test and a new test for compiling the current file both have to call `waitForPooledWork()` before checking for output files. The new test should set up a main file with an out path in the settings, supply the file through `VIRTUAL_FILE` in the data context, and assert that the expected output file exists once the pooled work has drained.